In TOICokeUtil, the code that builds the comma-separated list of enabled notification categories reads each preference into a variable named only by number, setting1 through setting9. To know which category a variable holds, a reader has to look at the preference key string beside it. That makes the block hard to review and makes it easy to test or append the wrong key by mistake. The variables should be named after the categories they hold. The behaviour has to stay exactly the same: the same preferences are read, the same checks run, and the same string is built in the same order.

The method reads nine string preferences through TOISharedPreferenceUtil.getStringPrefrences, using the keys "importantonly", "newspolitics", "cityalerts", "dailybrief", "marketsbusiness", "techgadgets", "sportscricket", "entertainmenttv" and "lifestyle". Each value goes into a local named setting1 through setting9. When a value is non-empty and equals "on", ignoring case, the code appends the key plus a trailing comma to the StringBuilder allNotifications. The order of the reads sets the order of the output.

The problem is readability, not behaviour. A name like setting6 carries no meaning, so anyone checking that the right variable is tested before the right key is appended has to match each number to its key by eye. The pattern repeats nine times, so a copy-paste slip such as testing setting5 and appending "techgadgets" would be easy to miss. Naming each local after its category, for example techGadgets for "techgadgets", sportsCricket for "sportscricket" and entertainmentTv for "entertainmenttv", makes every block self-checking: the variable name, the key and the appended text all visibly agree.

The repetition also suggests a different fix: loop over an array of the nine keys and append each one that is on. That would remove the duplication outright. I'm not doing it here. The aim is a pure rename that can be reviewed at a glance with no doubt about behaviour, and any refactor of structure would be a separate decision. Renaming keeps every call, condition and appended string exactly as it is.

I need to be careful with the names. The name "lifestyle" matches its key and is a normal identifier, so it is fine. I must make sure none of the new names clashes with a field, parameter or other local in the same method, because shadowing a field would still compile but could confuse later readers. From what I can see, context and allNotifications are the only other names in this stretch. The rest of the method still needs a look for collisions. Each rename has to be applied to all three places in its block: the declaration, the isEmpty check and the equalsIgnoreCase call. Leaving one old reference behind would fail to compile, so the compiler catches any miss.

Nothing else should need to change. These are method-local variables, so no other file can refer to them. The preference keys and the appended literals stay byte-for-byte identical, and so does the trailing-comma format of allNotifications, which whatever consumes the string after the last block probably relies on. The null and empty handling through TextUtils.isEmpty also stays as it is.

Because behaviour doesn't change, no new test is strictly required. If the method has coverage, or if I add some, the test should fix the output. With a given mix of preferences set to "on", "ON", "off" or left empty, the built string should contain exactly the enabled keys, each followed by a comma, in the fixed order importantonly through lifestyle. That would catch any accidental swap made during the rename.